The fragment member injectors, NearbyFragmentInjector among them, implement an unclear `c.g_2` type with a method named `a`. They should follow Dagger's standard `MembersInjector` contract, so components and callers can inject presenters into these fragments in the expected way.

Right now NearbyFragmentInjector declares that it implements `c.g_2<NearbyFragment>`. Its static `create` factory returns that type, and its overridden `a(NearbyFragment)` throws a NullPointerException on a null instance. After that check it probably assigns the presenter from `presenterProvider`. The names `c.g_2` and `a` are unclear. They do not match the `dagger.MembersInjector` contract, which is what Dagger-style wiring expects. The MineFragment, RecFragment, ProfitFragment, RecDynFragment, NewMainFragment, VideoFragment, MyFragment, NewsMsgFragment and NewUsersFragment injectors have the same shape, so I will change them together.

I will implement `dagger.MembersInjector<NearbyFragment>` directly, rename `a` to `injectMembers`, and change the return type of `create`. I prefer this to wrapping or aliasing `c.g_2`, because an adapter would keep the odd name and add another layer. The null check and its message, "Cannot inject members into a null reference", stay the same.

Any caller that still calls `.a(...)` or holds a `c.g_2` reference needs a look, probably the component code. A test should check three things: `create` yields a `MembersInjector`, `injectMembers` sets the presenter supplied by the provider, and passing null still throws with that message.